Across the app, code that launches or captures coroutines uses a project-local scope type called `CoroutineScope2` rather than the standard kotlinx.coroutines `CoroutineScope`. This affects the playlist create and rename input flows in the main activity, the playback queue refresh, and the screen classes that hold a scope. The wrapper type serves no purpose. It makes the code harder to read and means library scopes cannot be passed straight in. All of these places should accept and store the standard coroutine scope type, and playlist and queue behaviour should stay the same.

In `LambdaWrapper`, `invoke` switches on `mode`. Case 2 builds a new-playlist input request and case 3 builds a rename request. Each passes a `ScopedCallback` that casts one of the stored Object fields to `CoroutineScope2`: case 2 casts `activityRef` and case 3 casts `argument`. The default branch casts `target` to `CoroutineScope2` before calling `CoroutineLauncher.start` with a `PlaybackQueueRefresh`. The mode-3 constructor also takes a `CoroutineScope2` parameter. The need is plain: the scope type should be kotlinx's `CoroutineScope` everywhere, so these casts and the parameter type follow. Nothing about control flow changes.

I considered adding an adapter or a subtype bridge between the two scope types. I'm not doing that. The other classes involved (`SectionNavigator`, `SearchRenderer`, `NowPlayingScreen`, `ComposeLambda3`) are switching their fields and constructor parameters to `CoroutineScope` at the same time, so the whole chain moves together. A bridge would only keep the odd type alive. In this file the work is the import of `kotlinx.coroutines.CoroutineScope` plus swapping the type in the three casts and the constructor signature.

One edge case needs care. Because the fields are typed Object, the casts are only checked at runtime. If any caller still stores a `CoroutineScope2` instance into `activityRef`, `argument` or `target`, a `ClassCastException` would appear only when that mode runs. Also, `ScopedCallback` and `CoroutineLauncher.start` must now accept `CoroutineScope` in their signatures, otherwise this won't compile. That probably happens elsewhere in the change, but I still need to check those declarations and every other reference to `CoroutineScope2`, and remove the type once nothing uses it. The mode-3 field layout is unusual: the name goes in `activityRef` and the scope in `argument`, the reverse of case 2. That must stay exactly as it is, so I'm only touching types, not positions.

For tests, I'd exercise each affected mode with a real kotlinx scope. Case 2 should open the "新建歌单" input with the name pre-filled, falling back to the list-derived name when the current value is blank. Case 3 should open "重命名歌单" pre-filled with the passed name under the same blank check. The default mode should launch the queue refresh without a cast failure.